The main screen tests stop too early in two places. The home feed update test checks only that a blocking update dialog appears, and it fakes a low app version to get there. Nothing checks that choosing to update downloads the package and offers it for install. Nothing checks the optional-update case either, which is what real users on the current version see. The home "模拟面试" entry opens a web page that should carry the user's phone, name and id. No test checks those values before and after sign-in. Both flows should be covered from start to finish.

Today `homeFeedForcedUpdateAndDeviceRegistration` overrides the package's versionName to "0.9" through the shadow package manager. It waits for the latest alert dialog and asserts it is not cancelable, because 0.9 is below the minimum version. It checks the release-notes text in `R.id.tv` and then waits for the device id to be registered. After the dialog appears, nothing happens to it. The test never presses a button, so the download path the dialog leads to is not exercised at all.

I want to drop the version override and let the app report its manifest version, 1.0. The server offers 1.1, and 1.0 may skip it, so the dialog should be the optional kind. I can check that by asserting that the neutral button is shown, which is probably the skip choice. That replaces the cancelable assertion, so the `assertFalse` import goes away. Then I press the negative button, labelled 立刻更新, and follow what happens. I could keep the forced case and add a second test instead, but a single flow that reaches the real download tests more of the code. It also stops depending on poking the shadow package info.

The download runs in the background, and other activities may be started around it, so I can't just read the first started intent. I'll poll with `MainTestSupport.waitFor`. Each pass drains `next(activity)` until it returns null and keeps any intent whose type is "application/vnd.android.package-archive". Once an install intent arrives, I fetch the file the mock server serves at files/app-release.apk. I compare it with the bytes of the file the intent's data path points to. Reading both as UTF-8 text is fine because the fixture is probably small and text-like. If it ever turns binary, the comparison should move to raw bytes. The device-registration wait stays as it is after this.

For the mock-interview entry, `meEntriesSignInFirstThenOpenTheirScreens` is the natural place, because it already covers both the signed-out and the signed-in state. I grab the `TabHomeFragment` view and wait until "模拟面试" is rendered. Only then do I call `drain(activity)`, so any intents started while the home feed loads are cleared and `next` returns the one I'm about to trigger. Signed out, the `WebViewActivity.URL` extra should end with empty mobile, userName and userId, then platform=ANDROID. After `MainTestSupport.signInA()` and `refreshUserDatas()`, I wait for 小安 to appear. Clicking the entry again should give mobile 13800000001, userName 小安 and userId u1. I check with endsWith so the assertion doesn't depend on the server's base address.

One edge is ordering. The second click happens after the "me" tab refresh, and there are no other intents pending between my click and the `next` call. If the home entry builds its URL from user data cached when the tab was first drawn, the signed-in assertion will catch it. That is exactly the kind of stale-identity bug I want pinned down. Another edge is that the userName is Chinese and appears unencoded in the expected suffix. If the code starts URL-encoding it, this expectation needs a look.

Other suites are being tightened the same way, following real server pages and fixtures instead of hand-fed ids. The mock server probably needs to serve the apk and the home entry's data, so those fixtures need checking. The tests should pin down these behaviours: the optional dialog at version 1.0, the downloaded file matching the served one and going out as an install intent, and the interview URL carrying the current user's identity both signed out and signed in.